Pushed-down joins between a small source and a large one return the wrong rows. When several rows of the smaller relation share a join value (for example two employees in department 10), only the first reaches the remote database, so the others silently vanish from the result. Join values are also matched by their printed text, so different values that print alike are merged, and a null join value may break the scan. Queries should return exactly the same rows whether or not the pushdownjoin parameter is set to 1 or 2, for inner and outer joins alike.

ResultSetJoinScan has two ways of pushing a join to the remote side. One builds an IN list of the smaller relation's join values. The other writes the smaller relation's rows as literal SELECTs chained with UNION ALL into the larger query's FROM clause. The first row names its columns with "as" and later rows rely on positional matching. Both paths use a HashMap keyed by obj.toString() to spot repeated join values. In the UNION ALL path that same check decides whether a row gets written at all, so only the first tuple for each distinct printed join value ends up in the SQL.

That is the bug. The remote database does the join against whatever rows sit in that subquery, probably including the smaller side's other columns. If Ada and Ben both have dept_id 10, only Ada's row is sent, and every sale matching Ben is lost. For an outer join it is worse, because the missing rows do not even come back as null-extended rows. The dedup makes sense for an IN list, where a value only needs to appear once. It is wrong for a row source, where every row is real data under bag semantics.

So in the UNION ALL path I write every tuple and set first = false after each one. The local buffer still collects tuples per join value, but it no longer gates what goes into the SQL. I could instead dedup on the whole row, but identical rows are legitimate duplicates that the local join would keep, so that would still differ from the result without pushdownjoin. I also update the class comment: it still describes the IN join, and the remote side can now do inner or outer joins.

Separately, I key the HashMap on the join value itself rather than its text, in both paths and in the IN-list method further down. Comparing by toString folds values that only print alike, such as a string "10" and an integer 10. It also calls toString on a possibly null join value, which would throw, and the test data deliberately has Eve with a NULL dept_id. A HashMap accepts a null key. The cost is that values which are equal numerically but of different classes, say an Integer and a Long, now produce two IN entries. That only repeats a value in the IN list, so it does no harm to the answer.

Other pieces move with this. The planner should only choose modifyPlanForPushDownJoin when the receiving database supports the join kind, so LQJoinNode.joinSupported becomes public and takes the database to check. getChildDatabaseReferences should drop child 0's database only for join type 306, the one that ships data. LQProjNode needs to tolerate a missing child when computing numTuples, tupleSize and cost, which probably happens once the plan is rewritten. I still need to look at how the join results come back from the remote query, to confirm nothing downstream relied on at most one buffered row per key producing SQL.

The test should set up three H2 sources: hr.emp with repeated and NULL dept_id values, ops.dept including a department with no matches, and a large big.sale. It should run the same joins with no parameter, with pushdownjoin=1 and with pushdownjoin=2, and require identical row sets. Inner and outer joins both need covering, along with a duplicate join value on the small side, a null join value, and checks that explain and debug output still work.